The card payment screen no longer builds against the reworked dialog and data layer. It still uses the old payment-mode dialog result type from the gui.dialogs package, a user folder accessor that no longer fits, and older record-name lookup, record-loading and receipt-printing calls. The screen must compile and behave as before. Choosing cash or card still adds the amount or starts a terminal sale with the order's display name. Users without a card-payment folder still get the same configuration error. A successful terminal result still shows the success toast.

In `onDialogResult`, request 102 casts the result to `PaymentModeResult` and destructures it into a mode and its params. The `when` then branches on `paymentMode.ordinal`: 0 adds the amount, 1 starts a card sale. The card branch gets the card-payment folder from `getCurrentUser().folderInfo` and names the order with `resolver.describeRecord(recordNumber, classNumber)`. Later code loads the stored terminal payment with `getFolderCache(folderNumber).loadRecord(...)`, calls `handleFunction` to print the receipt, and gets the toast context through `controller.context`. Neighbouring code has moved to the `app.dialog` package and to record ids that expose `value`. The storno fragment now reads `recordId.value` and an `app.dialog` result, so this fragment's references are probably stale in the same way.

For the dialog result, I'll cast to `DialogResult2` and map it to a pair of `method` and `paymentParams` inside a `let`. That keeps the existing destructuring and the ordinal `when` exactly as they are. I could add component functions to the result type instead, but I don't want to change a shared dialog type for one caller.

For the folder, `getFolderInfo` now seems to take a folder id; FormItemHolder calls it with one. So a no-argument lookup is probably not the right way to find the card-payment folder. I'll use `cardPaymentFolder` in both places that need it. I'll keep the `?: throw ConfigurationException` and its message unchanged, so a user with zero or several such folders sees the same error. The folder cache key becomes `folderId`, and the load call becomes `loadRecordDefault`. The arguments and the cast to `TerminalPaymentRecord` stay the same.

The order name becomes `dataSource.getDisplayName(order.value, order.nonsubClassId)`. When `order` is null, `orderName` stays null, which the comment promises. The receipt call becomes `printReceipt` with the same `templateId` and the computed code. The toast takes its context from `it.applicationContext`; `BaseActivity` is a context, so the extra hop through `controller` isn't needed. The toast still shows only when the activity is non-null and the state is `Ok`. I still need to check whether `order` and `cashDocument.dataSource` have the types these calls expect.

A test should cover both modes of request 102: ordinal 0 reaches `addPaymentAmount`, and ordinal 1 builds a `SaleRequest` with the record id, the order's display name (or null without an order) and the paid amount. It should also check that a missing card-payment folder throws before anything reaches the terminal. For the result path, it should load the first record of the card-payment folder and show the success toast on `Ok`.